The remove-member screen's toolbar is bound as a plain view and is never treated as the shared base toolbar layout it includes. Its binding is not driven by the parent. Invalidating the parent does not refresh it. Pending bindings in it are not reported. The lifecycle owner is not passed down. The screen should bind its toolbar as a real included layout, the same way other screens such as the students-and-parents screen are being updated, so the toolbar's own bindings stay current and follow the activity's lifecycle.

Right now ActivityRemoveMemberBindingImpl sets sIncludes to null and registers ViewIds.toolbar in sViewsWithIds at slot 1. The toolbar is found by id like any ordinary view, but the base class constructor already takes a toolbar binding as an included layout's binding. That binding never gets `setContainedBinding`, so nothing drives it. `invalidateAll` only sets mDirtyFlags to 0x2L and requests a rebind. `hasPendingBindings` returns false whenever the local flags are clean. `executeBindings` only handles the screen's own views, such as cancelButton's click listener. The toolbar's own expressions are therefore never executed, and it never sees a LifecycleOwner.

To fix this I declare the include properly. sIncludes becomes an IncludedLayouts sized 10, and it records that "base_toolbar" sits under the root at slot 0, with its binding in slot 1 and layout id BaseViewIds.base_toolbar. The toolbar entry leaves sViewsWithIds, because slot 1 now holds the included binding rather than a found view. The remaining ids (et_name at 4 and so on) keep their slots. I could keep the id lookup and wire the toolbar by hand from the activity. That would duplicate what the generated include mechanism already does, and it would differ from the students-and-parents binding, which gets the identical treatment with a size of 12.

With the toolbar treated as an include, the impl has to forward every lifecycle step to the child. The constructor calls `setContainedBinding`. `invalidateAll` also calls `toolbar.invalidateAll()`. `hasPendingBindings` falls through to `toolbar.hasPendingBindings()`. A `setLifecycleOwner` override calls super and then passes the owner to the toolbar. `executeBindings` ends with `executeBindingsOn(toolbar)` so the child runs even when the local dirty flags are clear. A test should inflate the layout and check several things: toolbar is non-null and is the included binding; `hasPendingBindings` reflects a dirty toolbar; `setLifecycleOwner` reaches the toolbar; and `cancelButton` still receives the click listener.